The back office code looks up Android resources through several separate holder classes, such as StringRes, IdRes, DrawableRes and BackOfficeIds, and which class to use changes from file to file. Resource references should be consistent across the app, all going through the standard generated R class, so lookups are uniform and easier to maintain.

Right now ResetAnimationListener's onAnimationEnd resets the indicator label with BackOffice.instance.getString(StringRes.notifications_new_content) and then sets indicatorView to GONE. The string reference should come from R.string, like the rest of the app. NewContentIndicator uses the same string in its show animation's onAnimationStart, so both places need to switch together. Otherwise the label text could drift between the show path and the reset path. This file only needs its import swapped from StringRes to R and the one reference updated. The GONE visibility and the label reset stay as they are.

The same move applies across the codebase: layouts, ids, drawables and strings in NewContentIndicator, RejectApplicationActivity, DownloadTask and Attachments. AnimRes and ColorRes are left alone for now. I still need to check for any remaining StringRes users before anyone retires that class. A test should check that after the reset animation ends, the label shows the new-content string and the indicator view is GONE.